In the my-pets list, a pet whose gambar_pet JSON cannot be parsed or has no "image_pet_1" entry shows the picture of whatever pet last used that recycled row. Such rows should show the blank pet image instead, so users are not shown another pet's photo.

Right now MyPetAdapter's bind parses gambar_pet as a JSONObject and reads "image_pet_1" before handing it to Glide with blankpet as the placeholder. If parsing fails or the key is missing, the catch block only prints the stack trace. No load is started, so binding.img keeps whatever drawable the recycled ViewHolder last displayed. Glide's placeholder does not help here, because it only applies to a load that actually begins.

The fix is to load R.drawable.blankpet into binding.img in the catch block. Going through Glide, rather than calling setImageResource directly, probably also replaces any earlier request still pending on that view, so a late result cannot overwrite the blank. ProductAdapter and ProductHomeAdapter have the same issue and get the same treatment with no_thumbnail, and their comments need updating to match. A test should bind a row with a valid image and then rebind the same holder with malformed JSON and with a missing key, checking that blankpet is shown both times.